The offline sync loader base class and its callers refer to RxJava, Realm and JSON library types through short, meaningless names such as e_2, b_2, y and e0, and call stream operators as f0, T, X and c0. Nobody can tell what the sync chain does: where it runs, when it repeats, how it retries or how it is torn down. The code should use the libraries' real public types and method names, with the same behaviour. The category loader, the product and order managers and the other sync loaders need to match, so the project stays consistent and builds.

Today AbstractSyncLoader keeps its subscription as a b_2, gets its network call from an abstract createCall() that returns e_2<ApiRespExt<T, OfflineExtend>>, and opens its database handle as a y. The start method builds a chain of f0(d.a.s.a.b()), T(canceled::get), X(retryPolicy()) and c0(...) with a success, an error and a completion callback. notifyFinish and cancel both check !disposable.f() before calling disposable.b(). replaceRecords takes lists and a class bounded by e0, and toJson calls c.a.a.a.m(o). None of these names says what it is, so checking the threading, repeat and cancel behaviour of the sync means guessing.

The need is readability, not a change in behaviour. From how the values are used I can map each name. The call result is an RxJava Observable and the held subscription is a Disposable, so f() is isDisposed() and b() is dispose(). The Realm handle is Realm, used in try-with-resources, and the model bound is RealmModel. In the chain, f0 with the scheduler factory is subscribeOn(Schedulers.io()), T with the cancel flag is repeatUntil, X with retryPolicy() is retryWhen, and the three-callback c0 is subscribe. toJson becomes fastjson's JSON.toJSONString. Each of these keeps the same argument shape and order, so I swap names only and keep the structure.

I rename in place rather than wrap these types in project-level aliases or helpers. An extra layer would hide the library types again and give one more thing to keep in step. The contract stays the same: createCall still returns one stream type, saveData keeps its signature, and the order in notifyFinish stays the same, with dispose first and then listener.onProgress(code). In cancel, listener.cancel() still fires only when a disposable exists and is not yet disposed, so cancelling a loader that never started still sends no callback. The comment in cancel still speaks of f(), and I should bring it in line with isDisposed().

Edge cases concern the guards. The null check plus isDisposed has to stay exactly as the old null check plus f(), or a finished loader could report cancel twice. replaceRecords keeps its rules. It skips the delete step when removeIds is null or empty and sizes the Long array to the list. Widening RealmQuery<? extends e0> to RealmQuery<? extends RealmModel> must stay compatible with the delete class each caller passes. The Realm query and transaction calls in loadState, createSyncRecord and replaceRecords, such as V, M, f, o and a(), still use short names. Whether they resolve on Realm still needs a look.

Other code has to move with this class. Every subclass overrides createCall and often builds a List<e0> for replaceRecords. CategorySyncLoader already needs Observable and List<RealmModel>, and the other sync loaders probably need the same edit. The remote API interface methods such as syncCategory must return Observable for the overrides to type-check. PageLoader.requestPage changes in step, which touches the pagers in ProductManager and OrderManager. Methods there that returned b_2, such as fetchCart and resetCart, become Disposable, and m/b0 become compose/subscribe. retryPolicy() must return a function type that retryWhen accepts, which is also worth checking.

Tests should pin down the behaviour that the renaming must keep. Work runs on the io scheduler. The chain repeats until the cancel flag turns true, errors go to notifyError, and completion calls onComplete(next). cancel() disposes an active subscription and calls listener.cancel() exactly once, and does nothing when nothing has started. notifyFinish disposes before it reports progress. replaceRecords writes items and deletes by id with the same skip rules. toJson gives the same JSON as before for a sample object.